The animated poker button's "animation finished" callback fires twice when the progress stroke completes, once from the default-state drawable and once from the pressed-state drawable, so callers act twice. Resetting the button to its plain state also leaves earlier animators running: the blinking overlay keeps looping, and an unfinished stroke can still fire the callback afterwards. The callback should fire exactly once per completed animation, never after a reset, and a reset should stop all animation. A background rebuilt after completion should show no progress stroke.

When the stroke animation is enabled, the button builds its state list from two animated drawables: the default one, which also blinks, and the pressed one. Each drawable starts its own progress animator when it is built. Both receive `animationFinishedCallback`, and each calls it once when its level reaches `CLIP_DRAWABLE_MAX_LEVEL`, so every completion notifies the caller twice. The reset path sets `strokeAnimationDuration` to 0 and rebuilds the background without a stroke, but it never stops what is already running. The overlay animator repeats with `ValueAnimator.INFINITE`, and the code notes that later changes to `strokeAnimationDuration` do not reach running animators. So the old animators keep going and can still call the callback after the reset.

I pass the callback only to the default drawable and give the pressed one null. The pressed drawable keeps its own stroke progress for display, and the notification comes from a single source. I also keep every started `ValueAnimator` in a list on the button, and the reset path cancels and clears that list before it rebuilds the background. Clearing matters so cancelled animators are not kept or cancelled again on the next reset. When a stroke reaches the maximum level, I set `strokeAnimationDuration` to 0 before calling the callback. A later rebuild then gives plain gradients instead of starting a fresh stroke. This means the pressed animator's completion also zeroes the duration, which is fine because both finish together.

Tests should check that the callback fires exactly once per completed stroke, that nothing fires after a mid-animation reset, and that a reset leaves no overlay or stroke animator running.